When a post's author deletes it while another user has its detail screen open, tapping collect on that screen should not leave the post looking collected. The collect state and count should stay unchanged, because the post no longer exists.

In PostDetailTest the nearby tests cover reporting behaviour, such as a second report showing dsc_e_report_again. The collect path on UgcPostDetailActivity after the post disappears is not covered. The test I want logs Ann in, opens a post by user 2000 and waits for commentAdapter to be set. It then has the author delete the post through api/post/deleteUgcIndex and has Ann click collectCountView. If the screen marks the post collected optimistically, or ignores the server's refusal, Ann sees a collected post that no longer exists.

The collect request is asynchronous, so I can't assert right after the click. Rather than sleep, I wait until the OkHttpUtils client's dispatcher reports no running calls. Then I check that isCollected is false and that collectCountView still reads "0". This pins down that a refused collect leaves both the flag and the count untouched. The activity's collect handling still needs a look to see whether it must roll back on a server error. I'm changing only this test file.